The More screen no longer builds against the project's updated shared APIs. The error dialog helper, the analytics event classes, notification setup, the menu adapter and the base class for Hilt-injected fragments have all changed shape. The Dashboard, Login and Settings screens are being brought in line at the same time, and this fragment has to follow them. The menu must behave exactly as it does today: the same items and locale handling, the same "MoreMenu" analytics value, the same sorry/OK dialogs for "no eligible account" and "pending request", and the same notification refresh on language change.

MoreFragment extends BaseFragment<MoreViewModel> and is annotated with @AndroidEntryPoint. When the language changes, it calls the free-standing initializeNotification(activity as DashboardActivity, locale). It fills the adapter by assigning moreAdapter.myItems. It logs events with screenClass = "MoreMenu". It shows its two alert dialogs through ErrorPool.getDialog().showError(errorMessage, errorTitle, negBtn, activity). None of these shapes exist any more in the shared code. The sibling screens show the new forms. AccountDetailActivity and SettingsFragment now extend Hilt_AccountDetailActivity and Hilt_SettingsFragment. LoginFragment calls initializeNotification(locale) as a member. Events take eventValue. The dialog is reached through ErrorPool.dialog and takes message, title and normalBtnTxt plus a context.

I keep each call site's behaviour and only change its spelling. The superclass becomes Hilt_MoreFragment<MoreViewModel>, which matches the other screens. It is unclear why it keeps the generic view-model parameter when SettingsFragment's base has none, so I need to confirm that this base really is generic. The BaseFragment import becomes NoBottomNavFragment, and I should check where that is meant to come into play for this screen. I could write a local wrapper that keeps the old helper signatures alive, but that would diverge from every other screen. A direct migration is cleaner.

For notifications, the cast to DashboardActivity stays, and the call moves onto the activity: (activity as DashboardActivity).initializeNotification(locale). That matches how LoginFragment now calls it from inside its own activity context. The cast still assumes this fragment is only ever hosted by the dashboard, which it already assumed. The adapter's myItems assignment becomes setMyItems(...). It must still come after setCurrentLocale, because the comment there says the locale is passed to the adapter before the items are assigned.

The four analytics events, MyProfileEvent, ContactUsEvent, SupportEvent and BranchAndATMEvent, keep the literal "MoreMenu" value under the new eventValue parameter. In the dialogs, errorMessage maps to message, errorTitle to title, and negBtn to normalBtnTxt. The activity argument becomes context = activity. In showNoEligibleAccount the old code cast to AppCompatActivity. The new context parameter takes the fragment's activity directly, so the cast goes away and the AppCompatActivity import goes with it. showPendingRequestDialog already passed activity uncast. Both dialogs remain single-button, with an OK button and no highlighted action. That matches the AccountDetailActivity usage, where normalBtnTxt is the plain button and the highlighted one is optional.

One edge case: activity can be null if a dialog is requested after the fragment detaches. Previously the cast in showNoEligibleAccount would have thrown in that case. Now the null simply reaches the dialog helper, and I should check how it handles a null context. The language-change path still casts activity unconditionally, as before. Other callers of the old ErrorPool.getDialog(), of the free-standing initializeNotification, and of the screenClass or entryPoint event parameters need the same migration in the files not shown here. The Gradle and Hilt setup also has to generate the Hilt_ bases.

Tests should confirm several things. The fragment compiles and is injected, with bmLocaleRepo and the view model available. Choosing each menu action logs the right event with eventValue "MoreMenu". A language change reinitialises notifications on DashboardActivity with the newly selected locale before navigating to the dashboard. The adapter receives the locale before its items. Both dialogs show the expected title, message and a single OK button.